Several test classes each carry a private copy of the same two helpers. One writes a real PNG into the app's cache. The other runs the main looper forward in steps so that Picasso or Glide results, which arrive after a delay, get delivered. The crop tests, the group avatar tests and the image messaging tests differ only in picture size and in the helper names. Any fix to the waiting logic or the picture writing has to be made in several places, and a new test needs another copy. The tests should share one version of both, and keep behaving as they do now.

In the crop test today, `png(name)` writes a 6 x 4 ARGB_8888 bitmap compressed as PNG into `activity.getCacheDir()` and returns the path. `work()` loops ten times. Each pass calls `settle()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, because Glide and the crop view post their results back late. The group avatar test has the same loop, called `loadPictures()`, for Picasso's batch delay. It also writes a 4 x 4 PNG. The image messaging test writes 100 x 100 PNGs through a static `picture(File)` that throws `IOException`. These are three copies of one idea that differ only in size and naming.

The shared base class `AppHarness` already owns `settle()` and `activity`, so both helpers belong there. I'll add a protected static `settleDelayed()` that keeps the same ten passes of settle plus 100 ms of idling, so the clock moves just as much as before. I'll add a protected `png(name, width, height)` that wraps the `IOException` in a `RuntimeException`, as the crop copy already did. Taking the size as arguments covers 6 x 4, 4 x 4 and 100 x 100 without three variants. A fixed size would break the crop assertions, which depend on the 6 x 4 source's pixels and on how it turns. I considered having the helper take a `File` the way `picture` did. Every caller builds the file from the cache dir and a name anyway, so the name is enough.

In this crop test the private `png` and `work` go away, along with the now unused imports: `Looper`, `FileOutputStream`, `IOException` and `Duration`. Every `work()` call becomes `settleDelayed()`, and the source pictures become `png("source", 6, 4)` and `png("other", 6, 4)`. The missing-file case still builds its path directly, so the `File` import stays. `Bitmap` and `BitmapFactory` probably stay for the assertions on the cropped output. GroupAvatarTest keeps a small private `png(name)` that returns a file URL by wrapping `png(name, 4, 4)`. Java resolves the overload by arity, so the two don't clash. IMImageTest drops its `throws IOException` clauses once `picture` is gone.

One edge case is the resend test in IMImageTest. It first sends a file that doesn't exist, then writes it. That only works if `png("later", 100, 100)` lands on exactly `new File(activity.getCacheDir(), "later.png")`. It does, because the helper uses the same cache directory and appends ".png". Another is that `settleDelayed` can be static, since it needs nothing but `settle()` and the main looper. `png` can't be static, because it needs `activity`.

No new test is needed. The existing crop, avatar and image tests exercise both helpers. They should pass unchanged, which shows that the waiting and the picture contents are the same as before. The crop test's rotate-and-done assertions on the turned file and rect are the ones most sensitive to the picture size. The avatar test's move from GREY to PICTURE is the one most sensitive to the timing.